Our screens rely on an external tooltip library under the com.github.skgmn.composetooltip package. We want tooltip code maintained under our own com.github.dalbetix.composetooltip package instead. Screens should keep using AnchorEdge, EdgePosition, Tooltip and rememberTooltipStyle the same way and look the same.

This file draws a clock timeline and builds its tooltip from AnchorEdge, EdgePosition, Tooltip and rememberTooltipStyle, all imported from com.github.skgmn.composetooltip. The tooltip code now lives in our own com.github.dalbetix.composetooltip package. It keeps the public names and the same Tooltip parameters: anchorEdge, tooltipStyle, tipPosition, margin, onDismissRequest and a RowScope content lambda. Because the names and signatures match, I only need to switch the four imports here. The call sites stay as they are. A type alias or wrapper in the old package would be more code for no gain.

The new AnchorEdge only defines Top so far. I still need to check which edges this file uses, and which EdgePosition values. The build dependency on the old library must go, or the two packages will clash or both get bundled. Every other importer of the old package needs the same edit. A preview or screenshot test should confirm the tooltip still sits above its anchor with the tip centred on it.